The cut-out screen and the crop screen each carry their own copy of the same picture-handling code. Each has its own routine for decoding an image from a Uri, its own fit-and-centre maths, its own view-to-picture and picture-to-view conversions, and its own drawing of the fitted bitmap. The copies have already drifted: the crop screen rejects a null Uri, while the cut-out screen's decoder does not. I want one shared implementation that both screens use, so that a fix to scaling, decoding or drawing lands in both screens at once. Behaviour seen by the user should not change.

In CutOutActivity, the instance method readBitmap opens the Uri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and throws FileNotFoundException or IOException on failure. The nested EraseView extends View. It computes scale() as the smaller of the width and height ratios, returning 1 when the view has no size yet. It derives offsetX/offsetY from that scale to centre the picture, offers toPictureX/Y and toViewX/Y, and in onDraw stretches activity.bitmap into a RectF built from those conversions. UCropActivity's CropView holds an almost line-for-line copy of all of this, and its readBitmap differs only in also rejecting a null Uri.

The cause is plain duplication. Two screens need the same "picture fitted in a view" behaviour, and it was written twice. The way I mean to fix it is a shared base class, PictureView, in a view package. It takes the bitmap in its constructor, holds it as a final field next to bitmapPaint, and carries the scale, offset, conversion and drawing methods. It also gets a static readBitmap(ContentResolver, Uri), because decoding has to happen in the activity before any view exists. A static method keeps the activities free of an instance call. I will add pictureRect() so the draw rectangle is built in one place and CropView can reuse it for the frame and shade.

The code points at another option: keep each view reading activity.bitmap through its activity reference and only move the helpers into a utility class. I prefer the base class. Both views already override onDraw/onTouchEvent on top of the same coordinate system, and inheritance lets EraseView drop its onDraw entirely while still getting toPictureX for touch handling. The cost is that the view now captures the bitmap at construction. So the activity must finish decoding and copying before it builds the view. CutOutActivity assigns the mutable ARGB_8888 copy to its bitmap field before setContentView, and EraseView passes activity.bitmap to super. Because erasing draws into that same mutable Bitmap object through bitmapCanvas, the view's reference stays current without any reassignment. I still need to check that nothing reassigns activity.bitmap after the view is built, in either activity. If something does, the view would keep drawing the stale picture.

Edge cases to consider: scale() falls back to 1 before layout, and I keep that. onDraw in the base skips drawing when bitmap is null. EraseView.onTouchEvent switches its null check to the inherited bitmap field. Folding the null-Uri check into the shared decoder means the cut-out screen also gains it. CutOutActivity already throws earlier when the Uri text is missing, so this should be harmless there.

Beyond the two activities, I need to remove the now-unused imports: BitmapFactory, RectF and InputStream in the cut-out screen, and the matching ones in the crop screen. I have to keep IOException in CutOutActivity if anything else there still uses it. I also need to confirm that CropView's frame and shade drawing still compile against the inherited members once its own copies go away. EraseView's background colour stays light grey.

A test should pin down the coordinate maths on the base class. For a known view size and bitmap size, check the scale, check that the offsets centre the picture on the shorter axis, and check that toPictureX(toViewX(x)) round-trips. A second test should confirm that readBitmap throws FileNotFoundException for a null Uri and IOException for undecodable data. A third should confirm that erasing through EraseView still maps touch points to the same picture pixels as before.